The comment list is hard to read and easy to get wrong because the comment model reuses unrelated field names. The avatar sits in "code", the user name in "description", the text in "subtitle", the time in "color", the author id in "name", the praise count in "level" and "praised by me" in "enabled". A comment in the adapter exists only to explain this mapping. The same problem appears in the paper screen and the message list. The model's accessors should carry names that say what they hold, with no change to what the screens display.

Today the comment row binding in CommentAdapter reads Category through mismatched accessors. It loads the avatar from getCode() and shows getDescription() as the user name. It uses getSubtitle() as the body, formats getColor() as the relative time, compares the stored user id against getName() to choose delete or reply, and uses getLevel() and isEnabled() for the praise count and praised icon. The parent comment is rendered the same way. The only thing tying these names to their meaning is a comment, which is a sign the model was never shaped for comments.

The fix belongs in the model, not in more comments. I am renaming Category's fields and accessors to content, time, userId, userName, avatar, praiseCount and praised. The unused image slot becomes email, and isSameCategory becomes hasSameId. Then every caller reads naturally and the explanatory comment can go. A thinner wrapper around Category was another option, but it would keep the bad names alive underneath and double the surface. The adapter keeps the class name Category, which I'm leaving for now.

The behaviour has to be identical. A praise count of zero or less still shows as blank. An empty stored user id still always takes the reply path. A null parent still hides the reply block. The parent line is still the user name, a full-width colon, and the content. Because Category is Serializable, renaming fields changes its serialized form. If any instances are persisted or passed between versions, that probably needs a look, although serialVersionUID stays 1L.

Everything that fills Category, probably the JSON parsing and whatever builds comments, must switch to the new setters. The same cleanup applies to Metadata in MessageAdapter and to the paper model used by PaperActivity, whose callers move to getSummary, getEnglishTitle, getPeriodicalLogo and the others. A test should parse a sample comment and check that each view gets the right value. It should cover a praise count of zero, author versus non-author, and a comment with a parent.